The resignation tests cover applying for and revoking a resignation, but not editing a handover that has already been filled in. From the handover list, such a record should offer "编辑" and open the handover form filled with its saved details. Saving should still require the company finance handover item and a fresh electronic signature. The update should then keep the record's id, apply id, handover person, receiver and transfer matter. Without a test, a regression in this edit path, such as dropped fields or a skipped signature check, would go unnoticed.

The existing tests in ResignationTest exercise applying for and revoking a resignation. The edit path for a handover starts from LeaveExchangeListActivity and goes through AddCompileLeaveExChangeActivity, and nothing exercises it. I want one test that walks the full route with the fake server. The list stubs a single record with handoverStatus 2, which I take to mean "already filled". The row's tv_left should read "编辑", and tapping it should open the compile screen. That screen should ask /api/resign/handover/getDetails for the record, sending handoverId and applyId, and show the receiver's name in tv_exchange_user once the details arrive.

Validation order matters here. The detail response has no finance item, so the first save should toast "请填写公司财务交接事项". Once et_finance is typed, the next save should complain about the missing electronic signature. Only after signing on the screen that tvAddSign opens may the update go out. I assert that no update request exists before signing. That pins down that an earlier signature is not silently reused for the edited record, which is probably the reason the check exists.

The update body is where regressions would hide, so I check it field by field. The list record's id is the string "h82" while applyId is numeric, and both must survive unchanged. That catches any coercion of the id or mix-up between the two. handoverPerson and transferStaffId must come from the loaded details, not from the logged-in user. The transfer matter must be kept, and the finance matter must carry what I typed. Success is the toast "保存成功" together with the screen finishing. I expect to reuse the existing helpers, such as open, follow, tapInRow, sign and settle. Whether the compile screen already sends every one of these fields still needs a look before I rely on the test passing unchanged.